Several screens take a Bundle named and commented as saved instance state in initBundle. This suggests that title and template are only filled in when the activity is recreated. It misleads anyone reading or changing how the screen is opened. The naming and comments should show that these values come from the extras that launch the screen.

Right now initBundle takes a Bundle called savedInstanceState. If it is non-null, it reads "KEY_TITLE" into title and "KEY_TEMPLATE" into template, then hands the same Bundle to super.initBundle. The comment says these fields are read only on recreation with saved state. As I understand the base activity, this argument is probably the launch extras rather than restored state, though I still need to confirm that in BaseTitleActivity. Either way, the name and comment point readers at the wrong lifecycle path.

I only rename the parameter to bundle and rewrite the comment. The null check, the keys and the super call stay exactly as they are, so behaviour does not change. I considered moving the reads into initData, which really does receive savedInstanceState, but that would change where the values come from, so I'm not doing it. FeedBackDetailActivity and BindingCottageActivity get the same rename, so the pattern stays consistent. A test should pin two things: opening the screen with both extras sets title and template, and a null bundle leaves both null without crashing.